Several Robolectric tests (editor share, video share, settings market link) each hand-build the same fake installed app so that an intent resolves to an activity. The copies drift and clutter the tests. One shared way to register an app that handles a given intent is wanted.

Right now EditorActivityTest, VideoActivityTest and SettingActivityTest each build a ResolveInfo with a fresh ActivityInfo, set packageName and name by hand, and register it through shadowOf(getPackageManager()).addResolveInfoForIntent. The settings test already differs from the others: its activity name is a bare "Market" with a separate package name. TestSupport already holds shared helpers such as waitFor and the media provider setup, so a static helper there that takes a context, the intent and a fully qualified activity name fits best. I derive the package from everything before the last dot, so one string describes the target.

The main edge case is a name with no dot. lastIndexOf would return -1 and substring would throw, so callers must pass a qualified name. That is why the settings test changes to "com.example.market.Market". Once the helper exists, the three tests drop their ActivityInfo and ResolveInfo imports. They should still pass unchanged: the share grid sees the registered target, and the market intent still resolves and starts.